Avatar rounding in the red-packet UI is duplicated everywhere. Every dialog, fragment and adapter that loads an avatar builds Glide's CircleCrop directly, so changing how avatars look means editing each screen one by one. The maintainers want one shared, project-owned avatar transformation that all of these screens go through. It should keep today's circular look for now, so that later styling changes happen in a single place and the screens can't drift apart.

In RandomDetailDialog, the sender avatar (fromAvatarUrl into fromHead) and the receiver avatar (toAvatarUrl into avatar) are each loaded by Glide with rp_avatar as placeholder and error image, then passed through a new CircleCrop inside a BitmapTransformation array. The same direct CircleCrop use shows up in RandomDialog, OpenPacketDialog, ExclusivePacketDialog, RedPacketAdFragment, GroupMemberAdapter, ReceivedRecordAdapter and RedPacketDetailsAdapter. No single point controls avatar appearance. I'll add a small AvatarTransform class in the ui utils package that extends CircleCrop and takes a Context. Subclassing keeps it a BitmapTransformation, so the existing array form here still type-checks, and the plain transform calls in the adapters work unchanged. Taking a Context now means that if the transform later needs resources such as border widths or colours, the call sites won't have to change again. The constructor can ignore the context for the moment.

In this file the work is to swap the CircleCrop import for AvatarTransform and replace both instantiations with new AvatarTransform(context). The surrounding loading logic stays as it is: the empty-URL guards, the placeholder and error drawables, and the name truncation. The other screens get the same swap. Output should match CircleCrop exactly, so any test should check that avatars still render circular and that the transform is still a BitmapTransformation. Another point worth a look is Glide's cache key. A CircleCrop subclass may share or conflict with CircleCrop's key, which could matter once the styling diverges.